In the jumping game, the pillar-placement effect that should fire every 7th successful normal jump, or every 4th long jump, sometimes never fires again. Once the counter goes past the threshold it keeps climbing and never resets. The effect should trigger reliably whenever the counter reaches or passes the threshold.

Right now, while timeIndex is below 60 * 10, each successful jump increments Number. The reset and the pillar check on zhuzi run only when Number equals exactly 7 (normal jumps) or exactly 4 (long jumps). Both branches share the same counter. So if Number reaches 5 or 6 through normal jumps and the player then does a long jump, it is already past 4, and the long-jump check never saw it equal 4. The long-jump trigger is skipped, and only the 7 check can still catch it. Anything else that bumps Number, or leaves it above 7, would leave it climbing forever with no reset. Changing both tests to >= makes the threshold self-correcting: any value at or past the threshold resets Number to 0 and runs the slot check at (moveX + 120 * 7).

I'm keeping the shared counter instead of splitting it into two. Splitting would change how mixed jump sequences pace the effect. A test should mix jump types, for example five normal jumps and then one long jump, and check that the reset and the placement check happen. It should also confirm that pure sequences still fire on exactly the 7th normal jump or the 4th long jump.